The checkout presenter's network calls are hard to read and maintain. Every request chain is written as a run of calls all named `a`, built on an import whose meaning is unclear. You cannot tell which call sets the scheduler, which ties the request to the activity lifecycle, and which subscribes. The string lookup used for the "coupon applied" toast also has a vague name. I want these chains written with the standard, self-describing RxJava operations and the project's clearly named string helper, matching the cart code. Behaviour must stay exactly the same: the same threading, the same cancellation on destroy, and the same toasts.

Each request in `CheckoutPresenter` is a chain of three calls: `requestCoupons`, the coupon-code apply, the shop/cart apply, and `clearCoupon`. In every chain, the call whose argument is `a.a()` from the `io.reactivex.t.b.a` import hands results to the Android main thread. The call that takes `activity.bindUntilEvent(ActivityEvent.DESTROY)` applies the lifecycle transformer, and the last call, which takes the `RequestObserver`, subscribes. Nothing in the names says any of this, so a reader has to infer each role from the arguments. The cart presenters have the same pattern and are being moved to readable names at the same time, so this file should read the same way.

I'll write these roles out directly. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the lifecycle step becomes `compose(...)`, and the final step becomes `subscribe(...)`. I'll import `AndroidSchedulers` in place of the unclear `a` import. Before dropping that import, I need to check that nothing else in the file still refers to it.

I could add a shared transformer that bundles the main-thread hop with the lifecycle binding and use it everywhere. That would change structure as well as naming, and the sibling presenters aren't doing it, so I'll keep each chain explicit. I'll also keep each chain's existing order. `requestCoupons` switches threads before binding, while the three apply/clear calls bind first and then switch threads. Reordering them probably makes no visible difference, but a rename should not carry any behaviour change, so I'll leave the order alone.

The two success toasts fetch `R.string.discount_coupon_applied` through `UiHelper.getString2`. The view model and cart classes are moving to `getStringSafe` for the same kind of lookup, so I'll use that name here too. I need to confirm that `UiHelper` exposes it with the same semantics. The callbacks inside the observers stay as they are. Both applies close the dialog, show the toast and call `requestCheckOut(-1)`. The shop/cart apply also clears the cached `shopId` and `cartIds` so the next `setCartInfo` refetches. `clearCoupon` keeps the dialog open on error and only hides loading.

A test should check several things for each request. The observer's `onNext1` and error paths must run on the main thread. The subscription must be disposed when the activity reaches DESTROY, so no callback reaches a destroyed screen. The toast text must match the `discount_coupon_applied` resource after both kinds of apply. `shopId` and `cartIds` must be null after a successful shop/cart apply. On an error from that apply or from `clearCoupon`, the dialog must stay visible. Because the intent is a pure rename, these checks should pass unchanged before and after the work.